The after-service details screen still reads the error text from server responses through an explicit getMessage() call. That no longer fits how the response model exposes its message. The failure toasts should show the server's message as before, using the model's current accessor, so the screen keeps building and behaving the same.

In AfterServiceDetailsFragment, two request callbacks fall through to Toaster.show(response.getMessage()) when the call does not succeed. One is the refund-only path, which otherwise navigates to the refund progress screen and sets a fragment result of 4 under "requestKey". The other is a later branch. Alongside this work the response model is probably being reshaped so that the message is a plain Kotlin property rather than a Java-style getter. An explicit getMessage() call then either stops resolving or clashes with the property.

The fix is to read response.message in both places. I would not add a compatibility getter to the model, because that keeps two spellings alive. Success paths, navigation and the fragment result stay untouched. Other screens that call getMessage() on the same model still need a look. A check should confirm that a failed response still toasts the server's text on both branches.